The shared web view screen shows no sign that a page is still loading. The toolbar sits above what looks like a blank or half-drawn page. Users need a visible loading indicator above the content so they know the page is loading, and the fragment code needs to be able to reach that indicator.

Right now FragmentCommonWebviewBindingImpl maps only the root LinearLayout, the toolbar at index 1 and the webView at index 2. mapBindings is sized for three entries, and the abstract FragmentCommonWebviewBinding takes only those two views. The plan is for the layout to gain a ProgressBar with id mpb. The binding has to hold it as a typed field so the fragment can use it as binding.mpb, which is cleaner than calling findViewById by hand.

To do that I register R.id.mpb at index 3 in sViewsWithIds and raise the mapBindings count to 4. Then I cast bindings[3] to android.widget.ProgressBar and pass it to the base constructor as its new last parameter. The base class gets a matching public final mpb field. If the layout XML leaves out the id, the cast entry would come back null, so the layout and the binding have to change together. Besides the XML, the fragment still needs the code that updates or hides mpb as the page loads, probably through a WebChromeClient progress callback. A test should inflate the layout and check that mpb is not null and is a ProgressBar.